The seller's order detail screen misreports a buyer's modification. Once the seller confirms it, the order log should read 已确认, the seller's confirmation, rather than marking it as the buyer's. Once the seller rejects it, the goods list should drop the old-versus-new comparison and show the order as it stands, 3 斤 again. An item not yet weighed should read 0.0斤, not a blank. Sellers rely on this screen to see what they agreed to.

The confirm test in OrderDetailTest opens the change dialog and checks only the name and the old amount (numStrOld starts with 3.0斤). After tv_comfirmed it waits for the toast, checks sellerConfirmStatus 2 and waits for the button to hide. The reject test checks status 3 and that the backend bookingNum stays 3.0. Nothing checks what the seller actually sees afterwards. So the realnumStr label, the state text in the recyclerView_order log, and the goods rows after a rejection can all be wrong while these tests still pass. I probably need to look at how the adapters map the confirm status and the weighed amount to text. The log row most likely picks its wording from who made the change instead of who confirmed it. The goods adapter probably keeps its comparison layout from the modified order even after the change is turned down.

Whatever the app-side fix, the tests should pin what the user sees. In the dialog, realnumStr reads "0.0斤" before weighing. After confirming, row 1 of recyclerView_order has tv_order_state_2 equal to "已确认". After rejecting, row 1 of the ZKBrv's inner rv has text_bookingNum starting with "3". The last two go through Seller.await because the screen refreshes asynchronously after the toast. The row-1 index assumes a header or earlier entry at position 0, so I should check the adapter layout before relying on it. The existing stale-screen check after the rejection stays as it is.